The card capture screen's tint and status handlers are hard to follow because their parameter names say the wrong thing. setTintState takes a boolean called "expanded" that really picks between the valid and invalid colours. onCardStateChanged takes the status as "tempVal" and a boolean called "context" that really means the card image is sharp enough to use. The Lottie colour callbacks name their frame-info argument "i". Rename these so each name says what the value means. Behaviour must stay exactly the same. Clear names matter here because anyone changing the feedback logic currently has to reverse-engineer what each flag controls.

setTintState(boolean) does nothing if getIdgActivity() is null. Otherwise it posts a UI-thread runnable that shows overlayFrame and then branches on its boolean. The true branch sets the title's text colour to ColorIds.status_valid and tints the Lottie animation with ColorIds.frame_valid. The false branch uses ColorIds.frame_invalid. So the flag means "show the valid state", yet it is called "expanded", which suggests layout. The existing doc comment talks only about threading and the missing-activity case, so it does not clear this up.

onCardStateChanged(Utils.Status, boolean) is worse. The status arrives as "tempVal". The boolean is called "context", which in Android code reads like a Context object. What the method does with it: until cardSeen is set, NO_CARD reports are ignored. The first other status sets cardSeen. After that, a false flag shows StringIds.card_not_ready with setTintState(false), whatever the status. A false flag means the card is not ready to capture, which most likely means the frame is not sharp enough, so I'll call it "sharp". I can't fully confirm that from this method alone, so I should check the callers to make sure that is what they pass. The comments mention the flag by name, so "When context is false" has to become "When sharp is false" or the comment goes stale.

I considered two alternatives. One is replacing the boolean with an enum or a richer status type. That would touch every caller and change the signature, which is more than a readability fix needs. The other is adding only Javadoc, but that leaves misleading names at every use site inside the method bodies. Renaming parameters and lambda-style arguments keeps every signature the same for Java callers, because parameter names are not part of the binary interface. The anonymous SimpleLottieValueCallback.getValue argument becomes "frameInfo" for consistency. It is unused, so nothing else changes there.

Edge cases are the same as before because no logic moves. The null-activity early return stays. So do the cardSeen gating of NO_CARD, the order of the not-ready check before the NO_CARD check once a card has been seen, and the final call to showCardFeedback(status). I need to be careful that every reference in the method bodies is renamed, including the branch inside the runnable and the showCardFeedback argument. A missed one would not compile anyway, since the old names stop existing.

No other file needs editing. Tests should pin behaviour rather than names. A NO_CARD report before any card is seen leaves the title untouched. The first non-NO_CARD report with sharp false shows card_not_ready and the invalid tint. Later reports with sharp false do the same. NO_CARD with sharp true after a card is seen shows no_card. Any other status with sharp true goes to showCardFeedback. For setTintState, true should apply the valid colours and false the invalid ones.